The start-batch-test handler in the Android host does not build. Its early exit when the batch-test cache file is missing is not allowed in a function written as a single expression. Its reply helpers also have vague names that say nothing about the answer Flutter gets. The handler should compile and keep its current replies: file missing, start sent, start failed, and FilePath mode not requested.

Today handleStartBatchTest is declared with an expression body, `: Unit = try { ... }`. Inside, when useCacheFile is true and cacheFile does not exist, it logs, replies on the main dispatcher and then uses a bare `return` to skip starting the service. Kotlin does not accept `return` in an expression-bodied function, so this is the build error. I could restructure the branch with if/else so no early return is needed. I would rather turn the function into a block body and wrap the existing try in braces. That keeps the early exit and the comment about the service never starting, and it leaves the control flow as it is. The outer catch stays as it is. It still logs and reports through StartBatchTestErrorReport on Dispatchers.Main.

While I am here, I want the four main-thread reply helpers to say what they answer. There is one each for a missing cache file, a start command that was sent, a failed service start, and the case where useCacheFile is false. The helper definitions live elsewhere and have to be renamed to match, so I still need to check the other call sites and declarations. A test should cover the missing-file path. It should get exactly one reply and the service should not start. The success path should reply once the start command is sent, not when testing finishes. With useCacheFile false, the result should be the not-supported reply.